The dots board view is hard to read because many local variables have meaningless or misleading names. The start values of the selection scale animations are called val and val2. The clear-animation set is called d, and its end values are val2 and val3. The text-fade end position is val. A line bitmap is named countBitmap. In onMeasure, the cell size derived from the width is called desiredHeightCell, and a comment has to apologise for that. The names should say what each value is, so the view can be maintained without tracing every use. Behaviour must not change.

The view code works, but its names work against the reader. When a cell is selected, DotsView reads the cell's current ScaleY and ScaleX into val and val2. It then animates each from that value to cellSize >> 2. In animateCellsOut, an AnimatorSet named d plays scale animations from 0 to val3 for Y and val2 for X. Both end values default to 0 and become -cellSize when clear is true. startTextFade computes textY - 50 into val and hands it to FadeTask, which stores it in a field called delay even though it is a y position, not a time. The line drawing loop fetches the bitmap for a cell's line type and calls it countBitmap. The worst case is onMeasure. There, the width divided by colCount is stored in desiredHeightCell and the height divided by rowCount in desiredWidthCell, with a comment admitting the swap.

None of this is a bug. It is the cause of slow, error-prone reading, and the fix is to rename so that each name states the role of its value. I choose startScaleY and startScaleX for the selection animation start values. For animateCellsOut I choose clearAnim for the set and endScaleX and endScaleY for its targets, matching val2 to X and val3 to Y exactly as they are used now. In startTextFade I choose endY. I choose lineBitmap for the bitmap drawn by line type. I considered extracting the repeated getCells()[row][col] lookup into a local as well. That would also be a cleanup, but it changes evaluation structure slightly and widens the change, so I keep this to renames only.

onMeasure needs the most care. Swapping the names alone would invert the logic unless the comparison and branches move with them. The current code picks desiredHeightCell when it is smaller than desiredWidthCell, and otherwise picks desiredWidthCell. In width/height terms, it takes the width-derived value when that is strictly smaller, and the height-derived value otherwise. After renaming, the condition becomes desiredWidthCell < desiredHeightCell, choosing desiredWidthCell in the true branch and desiredHeightCell in the else branch. Ties still fall to the height-derived value, which is numerically the same anyway. The existing example of 1080x1500 at 6x6, giving min(180, 250) = 180 and a 1080x1080 view, stays correct. The "despite the names" sentence goes, since the names no longer mislead.

The renames ripple outward. FadeTask's constructor parameter and field become endY, and its class comment says the text hides when textY reaches endY. In PlayBoardViewGroup, the board width and height locals carry names unrelated to the board, so they become playBoardWidth and playBoardHeight. In OthersPlayScreenViewGroup, the top child and the remaining content height get topView and maxContentHeight. BitmapCache.getDigitBitmap takes a digit, not a resource id, so its parameter becomes digit and the doc comment is adjusted. All of these are local or parameter renames, so no callers break.

The edge cases to keep are the ones already in the code. A clear with clear false still animates to 0. The fade's <= comparison against the end position is unchanged. A zero line direction still leaves rect null, so the bitmap is drawn with a null destination rect, as before.

A test should pin down onMeasure behaviour. A view that is wider than tall, one that is taller than wide, and one that is square should give the same cellSize and measured dimensions as before the change. For example, 1080 by 1500 with a 6x6 grid should measure to 1080x1080. A FadeTask check should show that showCount turns false once textY drops to or below the end value passed in.